The tyre screens' binding code no longer compiles against the renamed presenter, view and API-client members. The add-tyre-company save handler still reaches for the presenter's old model, API client and loader fields, and for the client's old service field. It needs to follow the new naming so the project builds and saving a tyre company keeps working exactly as before.

When the save click fires, the handler in AddTyreCompanyBinding2 stores the bound model on the presenter. It stamps the model with the user type and id, then checks that the trimmed company name is not empty and sets or clears the error on nameLayout. If the name is valid, it shows a loader on the TyreCompanyView and subscribes to insertUpdateTyerCompany on the API client's service. The presenter field is now `company` instead of `model`, the API client now comes from `repository`, the view exposes `progressHelper` instead of `loader`, and TyreApiClient holds `tyreApi` instead of `apiService`. So every reference to the old names has to follow.

I'm keeping this a pure rename. The validation, threading and callbacks stay the same, and so does the existing behaviour where a null model throws once a presenter is set. I won't introduce accessors or restructure the flow. The same renames run through the tyre status, tyre details and assign-tyre bindings, and through the presenters, so I'll update those together. Other users of the old names still need a look. A test should show that a blank company name sets the error and makes no request, and that a valid name shows progress and calls insertUpdateTyerCompany with the model carrying the user's type and id.